The project has two string helper classes, StringUtil2 and StringUtil, and they overlap. The view models that validate site codes, problem text and signer fields, and that parse weights, call StringUtil2. They should use the single StringUtil helper so there is one source for these checks. Behaviour should not change.

In BaggingEditViewModel the destination site code is checked with StringUtil2.isValidXmlText. When the check fails, the user gets a toast about special characters. The same helper is used in the send, send-list, problem and sign edit view models for text validation. Some of those also call StringUtil2.parseMoney to normalise the weight. Keeping two classes with names this close invites drift: a fix made in one would not reach callers of the other. I want every call to go through StringUtil.

I am not wrapping or aliasing anything. I switch the import and each call site to StringUtil. That assumes StringUtil has isValidXmlText and parseMoney with the same signatures and the same results, and I still need to check that, including how each treats empty strings and odd decimal input. After that I need to look for any remaining StringUtil2 references before I drop the class. A small test should pin down isValidXmlText on plain text, empty text and text with special characters, and parseMoney on typical weight strings.